When a dictionary download finishes but the downloaded file can't be opened, or copying it into the dictionary zip location fails, the receiver just logs the error and carries on. It should stop instead, leave no partial zip behind, and not open the offline screen.

Today the download-complete receiver queries the DownloadManager cursor and opens the downloaded file's descriptor. A FileNotFoundException there is only printed, and the code still goes on to the copy into OfflineDatabaseFileManager.GetZipFilePath(context). The copy's IOException handler also only prints the stack trace. After that the rest of the method runs as if everything worked, which probably means opening the offline screen against a missing or truncated zip. In both cases the cursor c stays open.

I want each failure to end the handling early. In each catch block I close c and return. On a copy failure I also delete the zip at GetZipFilePath, so a half-written file is never taken as a valid dictionary. That needs a java.io.File import. I keep the existing catch structure rather than reorganizing the flow. A test should check two things: a missing download file and a failed copy each leave no zip file, and the offline screen is not launched.